The shopping-card screen's view model no longer lines up with the shared navigation and result types. Every other view model is moving to one naming: a tracked navigation is built with `navDirections` and `track`, and a successful result exposes its payload as `data`. This view model still uses its own older names for both. The screen should keep behaving exactly as it does now. That covers which card is shown, which destination each button opens, which tracking call fires, and how the payment method is chosen. It should simply use the common names so the code builds and reads the same as its sibling screens.

Right now this view model reads a successful load through `it.value`, both when it picks the first `Card.Purchasable` and in the purchase flow. There it checks `shouldUseFallbackPayment` three times: twice to choose between "play_billing" and "adyen" for `trackPurchase`, and once for `billingInteractor.observePurchase`. Every navigation method (`openSupport`, `openShop`, `openRewards`, `openPurchasedItem`, `openPurchaseHelp`) builds a `TrackedDirection` with the named arguments `direction` and `trackEvent`.

The sibling view models each use different argument names for the same constructor. One uses `direction`/`trackerFn`, another `directions`/`trackingAction`, and another passes the direction positionally with `dismissNavAction`. The names agree only on `direction`, shared by this view model and one sibling, which is the real problem. The shared `TrackedDirection` is probably settling on `navDirections` and `track`, and `Result.Success` on `data`, so every call site has to follow.

I could switch these calls to positional arguments, as one sibling already does for the direction. That would make the code immune to future renames. But I'd rather keep named arguments here. Several of these calls pass a bare `{}` or a lambda that is easy to confuse with the destination, and the names document which is which. So I'll rename in place to `navDirections` and `track`, and change `value` to `data` on the success result. None of the surrounding logic changes. The failure branch stays the same, the "no purchasable card" path still yields a failure with an empty message, and the tracking lambdas and their arguments stay as they are. The odd parenthesis placement in `openRewards` and `openPurchasedItem` is only cosmetic, and I'll leave it alone.

There are few edge cases, because this is a naming change, but I want to be sure I catch every use. The triple use of `shouldUseFallbackPayment` inside one lambda is easy to half-update. I should also check whether other code still reads `Result.Success.value` or uses the older `TrackedDirection` argument names, including files I'm not touching directly. Tests and fragments that build these objects may need the same rename.

Tests should pin behaviour, not names. Each open method should emit a `NavigationEvent` carrying the expected destination, and calling its `track` should hit the matching tracker method with the right arguments. For example, `openPurchasedItem` should pass `iapId` and `title` to `trackOpenEPaper`, and `openShop` should track nothing. A success result with `shouldUseFallbackPayment` true should record "play_billing" in both positions and pass true to `observePurchase`; false should record "adyen". Loading cards with no `Card.Purchasable` should still produce the empty-message failure.